In the words list, the scroll handling looks up the wrong row when the list has header views. The position it receives counts those headers, so the item it resolves is offset. The scroll-dependent behaviour, such as group title tracking, should follow the row that is actually first on screen.

Right now onScroll passes firstVisibleItem straight to listAdapter.getListItem. It only skips the update when the adapter is null or the lookup returns null. firstVisibleItem is a position in the ListView, and that position counts header views. The adapter, though, indexes only its own rows. So whenever favoriteListView has headers, the lookup is shifted by the header count. The code then checks whether the item has type 1 (a group title) against the wrong entry.

The comment already admits that headers are counted, but nothing corrects for them. I'll subtract favoriteListView.getHeaderViewsCount() before the lookup, which keeps the existing null checks as they are. While a header is still the first visible view, the adjusted index goes negative, so I'll also return early when it is below zero rather than call getListItem with -1. A test should put a header on the list and check two things. Scrolling with the header visible should do nothing, and at the first real row, index 0 should resolve to the first adapter item.